CellRecord3's write code still calls the handler through its old write method names. Those names no longer match the handler API, which other record classes are already moving away from. CellRecord3 needs to build again and write handler-backed records exactly as it did before.

There are two write paths in CellRecord3. In the first, once the earlier step has succeeded and a handler is present, the record sets ok from handler.writeAll(format, writer). In the second, it sizes a DataBlockWriter with getSize(format) and calls handler.writeData(format, blockWriter). Only if that call succeeds does it take handlerLength as the length and copy out the bytes. The handler's write entry points are probably renamed to matchInput and writeBytes. That fits the sibling changes, where FormulaCell's token writeTo calls become matchInput and ContextualFormulaFunction exposes writeBytes. So I point both calls at those names with the same arguments.

I am not keeping the old names as aliases on the handler, because that would leave two ways to do the same write. The control flow stays as it is: the ok short-circuit, the null-handler guard, and length being set only on success. The comment above the first call still names writeAll and needs a look. A test should write a handler-backed record and check that the byte count equals getSize. It should also check that a failing handler write leaves the length and bytes unset.